In the Coins class, the private helper that picks a coin's sprite rectangle from its amount is named as if it sets the amount. That misleads readers of setCoin and the field comments. The helper should be renamed to say what it actually does, with no change in behaviour.

The private method setAmt in Coins never assigns amt. It reads amt and, for each of the supported values 1, 5, 10, 20, 50 and 100, builds a new four-slot imageLoc sprite rectangle. It throws for any other amount. setCoin calls it after setRect and before imageNum is set and updateRect runs. The name makes the method look like a setter for amt, which muddies both the ordering comment in setCoin and the comment on the amt field. Renaming it setImage fits what it actually produces.

The rename is purely cosmetic. The method is private, so the only call site should be setCoin, though I still need to check the rest of the class for any other call. The two comments that mention setAmt by name, one on the field and one in setCoin, need the new name. The call order stays as it is. A test would only need to confirm that behaviour is unchanged: supported amounts still produce their sprite rectangles, and an unsupported amount still throws before coinNum is set.